The promocode screen's view binding is hard to read and maintain. Its constructor parameters and the locals in `bind` carry generic type-derived names like `appCompatButton`, `frameLayout`, `textView2` and `bind`. Nothing tells which view is the apply button, which is the used-promocodes list, or which text view is which title. Anyone tracing a layout problem has to match each one back to its `R.id` by hand. The names should say what each view is, consistent with the layout IDs and with the sibling binding classes being cleaned up the same way. The behaviour of binding must not change at all.

Right now `PromocodeLayoutBinding.bind(View)` walks a nested chain of `findViewById` lookups. It sets `i` to the ID it is about to look up, casts the result, and descends only if the result is non-null. Before the third lookup it casts the root `view` to `CoordinatorLayout`. It fetches the included notification layout as a plain `View` and hands it to `NotificationLayoutBinding.bind`. Finally it calls the constructor with fifteen arguments, the root appearing both first and fourth. The constructor stores only `rootView`.

Every name on that path describes a type, not a role: `appCompatButton`, `frameLayout`, `standardLoadingView` and `standardLoadingView2`, `textView` and `textView2`. The nested binding is just `bind`, which also reads like the method's own name. The two loading views and the two text views are the worst cases, because the numeric suffix says nothing about which is which. That is the readability problem I want gone.

I'll name each local and each constructor parameter after the ID it is looked up by. That gives `applyButton`, `applyButtonContainer`, `promocodeEditText`, `promocodesLoadingView`, `promocodesNoDataImageView`, `promocodesNoDataLoadingView`, `promocodesTil`, `promocodesTitle`, `promocodesUsedLayout`, `promocodeScroll`, `promocodesUsedListView` and `promocodesUsedTitle`. The first constructor parameter becomes `rootView`, so the assignment reads `this.rootView = rootView`. For the include, the raw view becomes `promocodesNotificationLayout` and its binding `promocodesNotificationBinding`, which keeps the two apart. The ID-derived scheme is the one `ContextAdressDetailsLayoutBinding` is moving to as well, where parameters take the names of its public fields. Using it here keeps the bindings consistent. I could also add public fields for each view, as that class has, but that changes the class's surface. This task is about naming only, so I am leaving the set of stored fields alone.

A few names stay as they are on purpose. The local `coordinatorLayout` in `bind` is the cast root and is passed twice. The fourth constructor parameter, `coordinatorLayout2`, is the second slot for that same root. Neither has a clearer ID-based name, so I keep them and rely on the existing comment about the root appearing twice. The comments about the cast and the nested bind already describe the logic correctly and only need to stay in place. The `i` bookkeeping, the order of lookups, the casts, and the early exits on null all stay exactly as they are. I also need to keep the argument order of the constructor call unchanged, because mixing up the two `StandardLoadingView` or the two `TextView` arguments would still compile.

There are no outside call sites to touch for a rename of parameters and locals. Java callers pass arguments by position, so the constructor signature is unchanged in types and order. I should still check the project for any reflection or tooling that reads parameter names, though that is unlikely for a binding class.

A test should pin down that nothing moved. Binding a complete layout should return a binding whose `rootView` is the passed root. Removing each required view in turn should hit the failure path for that view's ID. That failure path probably reports the ID held in `i`, which I'll confirm against the tail of the method. A broken notification include should fail inside `NotificationLayoutBinding` instead. A root that is not a `CoordinatorLayout` should still throw `ClassCastException` once the first two lookups succeed.